The background changer flow test claims to begin where a user does, on the home screen, but it never does. It builds a bare Activity and calls EldeRoMainActivity.start itself with an EldeRoConfig it assembles by hand (ad keys, native key, BANNER mode). That means the test never checks that the real home screen's background tile starts the background changer, or that it passes the config the app actually uses. I want the test to launch the real home activity and tap its background tile, so that a broken or miswired tile makes the flow test fail.

Right now startFromHome builds a plain Activity through Robolectric and calls EldeRoMainActivity.Companion.start with a config it makes itself. It sets AdKeys with "module_inters_enabled" and "module_top_ad_enabled", sets NativeKey "module_native_enabled", and switches mode to EldeRoMode.BANNER. It then reads the next started intent from that activity and builds EldeRoMainActivity from it. So the test only proves that the companion start function builds a sensible intent from a config the test chose. The config the home screen really sends, and the tile wiring, are never exercised. The class doc says "as the home screen starts it", but the test does not start from the home screen.

I want to build PhotoEditorHomeActivity with an empty Intent and call idle() so its setup settles. Then I clear any activities it started on its own during setup, so the later peek only sees what the tap starts. Next I find the grid by ViewIdResources.recyclerView. A Robolectric layout pass may not bind the holders, so I measure and lay it out myself at 1080 by 4000 exactly. That should be tall enough that position 7 has a bound view holder. I click that item and wait with waitUntil until a started activity shows up, since the tile may launch asynchronously. I could have searched the adapter for the tile by its label instead. Using position 7 is simpler, but it ties the test to the grid order, so I should check that 7 really is the background tile in the home adapter.

The config construction goes away, so the imports of AdKeys, NativeKey, EldeRoConfig and EldeRoMode are no longer needed. The new imports are ViewIdResources and the home activity. After this step the test reads the started intent as before. It asserts that the component is EldeRoMainActivity and builds that activity from the intent. This means the activity now gets whatever extras the real tile passes. I still need to check that the home activity can set up under Robolectric, since it may do ad or consent work. If that setup needs stubbing, the cleared started-activities handles any launches it makes first.

I will reword the class doc and add a short comment on the helper, so both say the test starts from the tile.